In the choose-company screen's unbinder, the stored views have names that do not match what they hold: the project view sits in the title field, the back button in the done field, and so on. The names and the unbind code should match the real views, so the cleanup can be trusted and safely maintained.

Today the binder puts the tv_project view into titleView, tv_company into projectView, tv_done into companyView, and ibtn_back into doneView. Because every field is still assigned and later cleared, all four click listeners probably do get removed on unbind. The names are off by one, though, and unbindViews reads as if it clears a listener on the title, which has none. Anyone adding or removing a binding would likely clear the wrong view or leave one behind. FullNameUnbinder has the same fault: titleView holds tv_done, clearView holds ibtn_back, and its comment names mTvDone as having no listener when mTvTitle is the one without.

I am fixing the names rather than shuffling which view goes into which field. The field set becomes projectView, companyView, doneView and backView, with no titleView because mTvTitle is only nulled. The binder assignments and the unbinder have to change together or the code will not compile. In unbindViews I place each listener clear, except the back button's, beside the null-out of its own field, so each pair reads together. A test should bind, then unbind, and check that none of the four clickable views keeps a click listener, that every target field is null, and that unbinding throws no null pointer.